The binding class ISpeakItemBinding names its ConstraintLayout field `constraintLayout`. That is a generic name that does not match how the view is referred to elsewhere. Callers expect this root item view as `itemMain`. The field should be renamed so that code reaching for it compiles and finds the right view.

ISpeakItemBinding currently exposes two views, a ConstraintLayout named `constraintLayout` and a YSTextview named `ysTextView`. Both are set through the constructor. The generic name appears to have been derived from the view type and not from the layout id. Code that refers to the item's main container by the name `itemMain` therefore cannot find it. Sibling bindings show the same pattern: FragmentQ60Binding, FragmentQ41Binding and FragmentQ59Binding each move a layout field to `main`, and KanjiTopicBinding and LayoutKanaWordBinding get new names too. I am fixing this binding in the same way.

The fix is a plain rename of the field and of the matching constructor parameter. The assignment stays in the same position, and `ysTextView` keeps its name and order. Because the two arguments have different types, a mix-up in argument order cannot compile here. I still keep the order unchanged for whatever code instantiates the binding. Callers that read `constraintLayout` need to be updated, and I should check for any that remain. A test should inflate the item and check that `itemMain` is the root container and `ysTextView` is the text view.